The search controller and its sibling controllers (social, talent, order and others) still take callbacks of the older ApiCallback type in their public request methods. Callers that have moved to JsonResponseHandler cannot pass their handlers straight into these methods, so the two callback styles sit side by side across the networking layer. Every public method on these controllers should accept a JsonResponseHandler instead. Method names, endpoint names and the parameters sent must stay exactly as they are, so the only visible difference for callers is the handler type they pass in.

In the search controller every public method follows the same shape. It builds a RequestParams object, puts in a few fields, and hands it to postDefault or postShopping together with a callback typed as ApiCallback. The methods are getKeywords (which just delegates to getKeywordsByType with type 0), getKeywordsByType, getCustomLinkKeywords, getDefaultTips, getTip, getCombineDefine, getCombineResult, getBusinessUserNames, searchArticles and getArticleSearchTip. None of them reads the callback. They only pass it through, so the parameter type is the one thing tying callers to ApiCallback.

The move is to JsonResponseHandler as the single callback type across the controllers. The social, talent and order controllers switch in the same way: follow, unfollow, getFansList, getFollowFeed, the talent fetch methods, previewOrder, setOrder, payOrder and the rest. Each controller only forwards the callback to a BaseController helper (postDefault, postShopping or request). So the real constraint is what those helpers accept. I need to confirm that their signatures take JsonResponseHandler, or will once the change lands. If they still expect ApiCallback, none of these forwarding calls will compile.

I could have kept ApiCallback and added JsonResponseHandler overloads, or wrapped one type in an adapter inside each method. Overloads would double every method signature, and a call that passes null would become ambiguous. An adapter would hide the mismatch instead of removing it. Because these methods only forward the callback, changing the declared type is the smallest edit that removes the old type from this layer. It leaves the request bodies alone, so endpoint names and parameter keys cannot drift. The cost is that every call site passing an ApiCallback breaks at compile time. That is the point: the compiler will list every caller that still has to move, and I will fix each one as part of the same work.

Some behaviour stays exactly as it is, because I am not touching the method bodies. getCombineDefine still builds its types value with String.valueOf. searchArticles still puts page, pageSize and operator without converting them, unlike getTip's String.valueOf style. In the social controller, follow and unfollow still set AppContext.isNeedUpdateUserData before checking the id. getUnreadStatusCount still posts null params. payOrder still sets the update flag before sending. Those quirks are separate concerns, and mixing fixes into a type migration would make it harder to review. One thing does need a look: any caller that passes an anonymous ApiCallback subclass and overrides methods that may not exist on JsonResponseHandler, for example a different failure or finish hook. Converting such a caller means mapping those overrides deliberately rather than renaming the type and hoping the methods line up.

Testing starts with a full build, since that catches every call site still on the old type. Beyond that, a test should pin down that each controller method still posts to the same endpoint string (for example search.getKeywords, search.getBusinessUserNames through the shopping path, and article.getSearchTip) with the same parameter keys and values. It should also check that the JsonResponseHandler passed in is the exact instance handed to the base helper. A request-capturing fake for the base controller's post path would probably let me assert both without any network access.